Several screens, including the change-password OTP content, pass the rectangle shape to background modifiers through the opaque reference `j3.y_2.b_3`. No one can tell what shape it is without looking it up. The call sites should name Compose's standard `RectangleShape` directly so the code is readable and easy to keep up, with no change in appearance.

In `ChangePasswordOtpContent`, the modifier handed to `q4_2.a` gets a background from `g1.q_2.e(modifier, ColorTokens.background(group), j3.y_2.b_3)`. The third argument is a shape, and `j3.y_2.b_3` probably resolves to the library's rectangle shape, but its name says nothing. The same pattern appears in the loading indicator, the short-code screen, the fin-picker content, the sheet slot lambda and the themed `Column`. So I am updating each call site together rather than leaving some on the old reference.

In this file the only change needed is to import `androidx.compose.ui.graphics.RectangleShape` and pass it in place of `j3.y_2.b_3`. The background color and the surrounding modifiers stay exactly as they are. I still need to confirm that `j3.y_2.b_3` really is the rectangle shape, because otherwise clipping and corners would change. A screenshot test of the OTP screen should show no visual difference.